The Oracle dialect class, and several neighbouring dialect and SQL utility classes, are full of methods that store a result in a throwaway local and return it on the next line. Several of these locals are raw `Pair` or `Map` types, so the compiler reports unchecked conversions against the generic return types. The noise makes the code harder to read and hides real warnings. I want these methods to return their values directly, with typed results and no unchecked warnings. Behaviour, including every generated SQL string and query, must stay exactly as it is.

Across `OracleDialect` almost every override has the same shape. It computes a value, assigns it to a local with a name like `builder1`, `s`, `pair`, `typeName1` or `createTableSQL`, and returns that local immediately. This covers `getDdlOperations`, `getFamilyId`, `getIcon`, the `sql*Definition` and `tryToLoad*` methods, the DDL builders such as `sqlDropColumn`, `sqlCreateSequence` and `sqlRenameView`, the branches of `getTypeName`, and `appendLimit` and `appendRowId`. None of these locals is read twice or changed before the return, so they carry no meaning.

Some of them are worse than redundant. `sqlSynonymDefinition`, `sqlTableDefinition`, `sqlSequenceDefinition`, `sqlPackageDefinition`, `sqlPackageBodyDefinition` and the helper that builds the package query all assign `Pair.create(...)` to a raw `Pair`, then return it as `Pair<String, DbImplUtil.ConcatenationProps>`. That is an unchecked conversion. `tryToLoadTableInfo` does the same with a raw `Map` returned as `Map<String, Object>`. When the call is returned directly, the compiler infers the type arguments from the declared return type. The warnings go away, and the type safety that the raw local threw away comes back. I expect `DbImplUtil.resultRowAsMap` to produce a type that converts cleanly, but I still need to confirm that it compiles without a cast.

I could instead keep the locals and just add the type parameters, for example `Pair<String, DbImplUtil.ConcatenationProps> pair`. That would fix the warnings but keep the clutter, and the rest of the class would stay inconsistent. Inlining removes both problems. Where a method does real work before returning, I leave that work alone. Examples are the `cascadeClause` setup in the table drop, the min/max clause logic before `getCreateSequenceSQL`, the capability locals in the foreign-key caps method, and the statements appended before `suppressQuoteConstraints(false)`. Only the final assign-and-return collapses. The explanatory comments stay where they are, because they describe behaviour that is not changing. These include the quote-doubling note, the '#' escape note for the LIKE patterns, the ROWNUM note and the NUMBER precision/scale note.

Edge cases are mainly about keeping evaluation order and side effects identical. Each inlined expression is evaluated once, at the same point, in both forms. In `sqlAlterColumnComment`, `DbSqlUtil.getSqlDialect(this)` is still called the same way. In `getTypeName`, the `jdbcType == 0` early return still returns `dataType.getSpecification()` unchanged. The NUMBER formatting keeps exactly the same conditional: precision 0 with scale -127 gives bare "number", and otherwise the scale appears only when it is non-zero. The `@NotNull` contracts on these methods stay the same, and so do any runtime checks generated from them.

The same cleanup belongs in the related classes so the code base stays consistent. `AbstractDatabaseDialect` has this pattern in the lazy `compute()` that builds the `SchemaEditor`, in its default `getDdlOperations`, and in the column, table and database editor caps builders. `MssqlDialect` has it in its comment, rename, type-name and primary-key methods and in its `sp_spaceused` table-info query, which has the same raw `Map`. `SqlImplUtil` has it in its traverser and children helpers. Other dialect classes probably share the pattern and should get the same pass, so each one needs a look.

No new behaviour needs testing. Existing dialect tests should pass without any change, and that is the real check. A useful test would pin the exact SQL text from the Oracle definition queries for names containing single quotes. It would also pin the `getTypeName` results for NUMBER with precision 10 and scales 2 and 0, and for precision 0 with scale -127. The build should show no remaining unchecked-conversion warnings in these methods.